Several Java field and variable names no longer match what they refer to. In GenrateResult the field deleteTextView holds the view bound to R.id.delete_butt, and the misleading name makes the code harder to read. Rename such fields so each name describes its control, with no change in behaviour.

In GenrateResult the TextView field deleteTextView is looked up from R.id.delete_butt in onCreate, and its click listener is attached further down. Its name sits beside the other views (resultTextView, shareButton, favTextView, textdate) and suggests a delete action. I am renaming it to productsearchTextView, which matches the productsearch naming used in Scan_Share. That file is being cleaned up the same way: email_button becomes shareButton because it is bound to R.id.Share_button. NetConnectivity also gets its misspelled activenwtwrk renamed to activeNetwork.

This is a rename only. I keep the R.id.delete_butt lookup, because renaming the layout id would touch XML and other references. Every use of the field has to change with it: the declaration, the findViewById assignment, and the setOnClickListener call. After that I need a search to confirm no other reference to deleteTextView is left. There is no logic to test. A successful compile, plus checking that tapping the button still runs the same listener, covers it.